Removing a downloaded filter pack in Manage packs does not fully remove it. When a pack that really has its files on disk is swiped away, its files are deleted, but the pack stays in the saved filter packs as if it were merely hidden for missing files. It lingers in settings and could come back. A swiped-away pack should lose its files and disappear from both the saved packs and the editor's strip, while still being recorded as removed. The Manage packs tests should use a real pack loaded from the shop, so they catch this.

Right now the Manage packs test fakes its second pack. It builds a Pack with id 9001 and name "Second", adds it to SettingsApp's filter packs, and broadcasts PhotoEditActivity.EVENT_FILTERS_UPDATE. That pack has no files behind it. The whole removal path of PhotoManagePacksActivity therefore runs against a pack whose file check has nothing to fail on. The swipe test only checks that the strip shrinks to "Basic" and that 9001 shows up in getRemovedPacks. Nothing checks what happens to the saved packs.

The trouble is in how PhotoManagePacksActivity saves on close. The first loop deletes every pack that is no longer among the item wrappers and whose files are all present. A later loop then appends to the saved list every pack whose files are incomplete, meaning the ones hidden for missing files. Once a real pack has just been deleted, its files are gone, so FilterStorage.isAllFilesExitsForFilter returns false for it. The second loop then appends it again as if it were a hidden pack. The fake pack probably never showed this because the file check does not fail for a pack with nothing to check. That is why the current test passes while the real behaviour is wrong.

The fix I want is small and stays inside that method. I will collect the packs deleted in the first loop and skip them in the append loop. Re-checking files in the second loop cannot tell "just deleted" apart from "never complete", so that would not work. Passing the deleted set along keeps the meaning of the comment exact: hidden packs keep their place, and the packs just deleted are not among them. Using contains on the list is safe here even if Pack has no equals of its own, because both loops walk the same listPacks instances.

For the test, the second pack has to be real. That means starting the local server before opening the editor and stopping it in an @After. The test then opens the shop from R.id.filter_shop and waits until the GridView is visible and has two children. It loads the free pack exactly as a user would. ShopPacksTest already has those steps inline in freePackLoadsIntoStrip. I will pull them into a static loadFreePack(shop, list) there and call it from both tests, so the click-load-wait sequence lives in one place. Each test keeps its own assertions.

The free pack from the server probably has id 9001, since ShopPacksTest already checks files for that id. So the Manage packs rows stay "-123", "0", "9001", with the tensor-paint row first. Only the strip names change, from "Second" to "Local Free Filters". That affects the setup assertion, the reorder test's final strip, and the first close in the swipe test, where Basic does not move.

The swipe test should pin down the actual fix. After the real pack is swiped away and the screen closes, the strip is just "Basic". The saved filter packs hold exactly one pack. The removed packs still start with id 9001. A comment there should say that the files go with the pack and that it stays out of both the settings and the strip.